The connector classes and the view's connect methods are named backwards. The class called UsbConnector actually talks to a Wi-Fi adapter over TCP, and the class called WifiConnector actually talks to a USB serial adapter. The main view's connectWifi and connectUsb are crossed the same way, so the presenter's WIFI case calls connectUsb and its USB case calls connectWifi. It works today only because the two mix-ups cancel out, which makes the code hard to read and easy to break. Each name should match what the code does, and behaviour for users should stay exactly as it is.

Right now UsbConnector keeps an address, a port number and a volatile Socket. It has a connect(String, int) overload, and the generic connect(Object, boolean) casts its argument to an InetSocketAddress and passes on the host string and port. Its open() creates a Socket, turns on TCP_NODELAY and connects with a 10000 ms timeout. WifiConnector holds a volatile serial port of type g. Its open() fetches the UsbManager, opens the port through it and wraps the port in a single-byte input stream adapter and an output stream adapter. The class comments even admit that each name is just "the one its callers use" for the other type. MainActivity's connectWifi(ObdConnection) builds a WifiConnector, and connectUsb(NetworkSettings) builds a UsbConnector. The presenter then routes WIFI to connectUsb and USB to connectWifi. That double swap is the whole cause of the confusion.

The comments hint at one option: leave everything as it is and document the mismatch. I'd rather fix it. I'll swap the two class bodies so UsbConnector holds the serial-port code and WifiConnector holds the socket code. Each file keeps its name. I'll drop the apologetic comment lines and keep the "secure is not used" notes, since they are still true.

The callers have to be swapped with the classes. In MainView, connectUsb takes the ObdConnection and connectWifi takes the NetworkSettings. MainActivity's connectUsb builds a UsbConnector and passes obdConnection.getConnection(). Its connectWifi builds a WifiConnector, casts it and calls connect(address, port). The presenter's WIFI branch, which checks getNetwork() for null, calls connectWifi. Its USB branch, which checks getConnection() for null, calls connectUsb. Traced end to end, the same code runs for each connection type as before. Other places that build these connectors or implement MainView probably exist and still need a look. UsbConnector.connect now casts to g, so anything that passes an InetSocketAddress to it would fail at runtime.

Tests should pin down the routing: a WIFI setting with a network reaches connectWifi, and a USB setting with a connection reaches connectUsb. When the value is null, neither method should be called. UsbConnector.open with no port chosen should throw "No USB device chosen". Its input stream should return one byte per read, and -1 when the port read is negative. WifiConnector.connect given an InetSocketAddress should pass on the same host and port.